The nearby-places search cannot work as it stands. The request address is fixed in code, and the key is a literal placeholder, so every search is sent without a usable key. Both the base address and the key should come from the app's string resources, so each build can supply its own values without touching code. Parsing the response should also stop depending on a separate helper and on org.json and use the JSON library the app already uses. The found rows must keep the same fields: place_name, vicinity, lat and lng.

Today NearbySearchTask builds the nearbysearch URL by hand. The host and path are a fixed string and the key is the literal "YOUR_API_KEY", so the request can never carry a real key. Only the keyword is URL-encoded. The language and coordinates go in as they are. The parse task wraps the body in an org.json JSONObject and gives it to AsyncBuilder.parsePlaces. Any exception is swallowed, so the result stays null.

I want the base address and the key read from resources (R.string.places_url and R.string.api_key), which means the loader needs a Context. I'm adding it as the first constructor parameter. The only caller I'm writing, FindMorePlacesFragment, already passes requireContext(). The resource only supplies the base, and "maps/api/place/nearbysearch/json" is appended straight after it, so places_url has to end with a slash. That is worth noting beside the string. I could have kept the key in code and only moved the host, but then every build would still need a code edit.

For parsing I'm switching to Gson's JsonObject and moving the row building into the loader itself, instead of keeping an org.json path alive through AsyncBuilder. Each element of "results" gives a row with place_name and vicinity, which fall back to "" when absent, and lat and lng from geometry.location as strings. The first two are the keys the fragment's SimpleAdapter and its result bundle read. A place with no geometry or no location makes the whole parse throw. The catch then leaves results null, just as an empty or invalid body already does. An empty body probably comes back from Gson as null rather than throwing, and passing that to the non-null parameter throws inside the same try, so the outcome is the same. AsyncBuilder.parsePlaces may still have other callers. That needs a look before anything else is touched there.

A test should feed parsePlaces a small response with two results, one without a vicinity, and check the four keys and the "" fallback. A second case should check that a body without "results" makes parsing fail rather than return partial rows. A third, with a test Context, should confirm the URL starts with the resource base and ends with the key from resources.